The result handler does not build: it refers to a rules class and a timestamp class under package paths that do not line up with where the code now lives. Starting a new ranked quest needs to build its GameConfig with the correct rules object again.

When a ranked quest starts, ResultHandler builds its GameConfig from the settings, the rating, a fresh SponsorSettings and a new RuleSet imported from setup. GameConfig.create probably expects an app.codec7.Callback as its fourth argument now. GameLoadTask makes the same switch away from competition.RuleSet, so both call sites should agree. The Timestamp import also points at a bare time package and should come from app.time instead. Uses of Timestamp elsewhere in the file keep the simple name, so only the import moves.

I can't just import app.codec7.Callback. ResultHandler itself extends a class named Callback, so an import with that simple name would clash with, or shadow, the superclass name. Writing the fully qualified name at the one spot where the rules object is built avoids that. The name is unclear for a rules type, but it matches what the other caller does. Other files that still import the old RuleSet locations need a look. A test should start a new ranked quest and check that GameConfig is built without error and that the rules object passed in is of the app.codec7 type.